When the dashboard client for a connection key can't be found, the correlation request handler reports the failure with a bare numeric code, 106. It does this in both the multi-DC graph data path and the Pearson values path. These magic numbers are hard to read and can drift from the error codes the rest of the web dashboard uses. The handler should report this failure through the dashboard's shared, named error-code definitions.

Today, `getGraphDataForMultiDC` and `getPearsonValuesForGraphs` each look up the `webDashboardClient` using the connection key from `correlationBeanParams`. If the lookup returns null, each logs an error and calls `setErrorCode(106)` on the DTO it returns. The literal 106 carries no meaning at the call site. If the shared code for "client not available" is ever renumbered, these two spots would quietly send the wrong code to the UI.

The project already has a shared `WebDashboardErrorCode` holder in `com.dorrerio.gui.server.webdashboard.utils`. I'll import it and use its `WEB_DASHBOARD_CLIENT_NOT_AVAILABLE` constant in both places. I'm reusing the shared class rather than adding a private constant inside this handler, so this handler and the other dashboard code have one source of truth. I still need to confirm that the constant's value is 106, or whatever the client expects for this case, and that its type matches what `setErrorCode` takes. Otherwise the wire behaviour would change. Nothing else in the flow changes: the log call and the early return stay as they are. A test should call each method with a connection key that has no client and check that the returned DTO carries the same error code as before.